The search test that checks failed result requests, and asks for the missed page again on the next scroll, seeds the same twenty Kia Rio cars in three places. Each time the server restarts it is reseeded by a copied loop. It is easy to change one copy and forget the others. Nothing explains why the reseeding is needed. The test should seed one defined set of cars and say why it reseeds.

Right now the test resultsThatCannotReachTheServerAreToldAndTheMissedPageIsAskedForOnTheNextScroll fills the database three times with the same loop. Each fill calls car("Benzin", "Kia", "Rio" + i, "Used", 1000, 100, 100, 2015) for i from 1 to 20. The first fill runs before main(20). The other two run right after each serverUp() call, because a restarted server starts with empty tables. If someone changes the model name or the count in one copy, the later assertions can fail in confusing ways. One such assertion is the wait for getItemCount() == 20. A reader also cannot easily tell that the repeats are on purpose.

I will put the loop in a local Runnable, twentyCars, and call run() each time seeding is needed. Next to the two calls after a restart I will add a short note that the restarted server's tables are empty. I could write a private helper method instead, but this data only matters to this one test, so a local lambda keeps it in place. The lambda works because it can call car just as the test body does. The test's behaviour stays the same, since it still seeds the same twenty rows in the same order. Whether other tests that restart the server should share this seeding still needs a look. The count of 20 here has to keep matching main(20) and the final item-count assertion.